The shared-post test only covers half the journey. It plants the post id in shared preferences and opens the single-feed screen directly, so it never shows that a real shared link, arriving through the splash and home screens, actually lands on that post. The test should start the app from the link and confirm the post opens on its own.

Today sharedPostLinkOpensThatPostAlone saves "deep_feed_id" through Common.get().saveSharedPrefData and then opens ActivitySingleFeed with an empty Intent. That skips everything that turns a link into that preference value: the launch activity reading the resolved dynamic link, the home screen, and whatever routes onward. If any of those broke, the test would still pass. I want it to begin at the app's launch intent carrying the link data, the way Play services would deliver it, and then follow the activities until ActivitySingleFeed opens.

The driving belongs in a shared helper next to ProfileTests.open, here startFromLink. It takes the deep link URL with a feed_id query parameter plus the target class, marks the walkthrough as done (home holds links back until then), serialises a DynamicLinkData extra into the launch intent, and steps through splash and home. The rest of the test stays as it is: one row in recycler_social showing the post. I'm renaming the test to say the post opens from the start.